The contract between the share download progress screen and its presenter uses generic names that hide what the calls do. The presenter's inputs are called things like showLoading, hideLoading and setAttachmentCount, but they actually confirm a share, cancel it and choose an image size. The view calls are named getItemSubtitle, onItemClicked, refresh and clearSelection, but they supply failure texts, share downloaded files and close the screen. This makes the flow hard to follow and easy to wire wrongly. Each call on both sides should be named for what it does, with no change in behaviour.

ShareProgressPresenter does the right things under the wrong names. addAttachment and showAttachments start the download of one or many items. setAttachmentCount takes an ImageSize ordinal. showLoading just calls notifySelection. hideLoading disposes viewDisposables, then calls view.clearSelection() and view.refresh(). On the view side, a blank title falls back to view.getFallbackTitle(). notifySelection sends a single KeyedItem to onItemClicked and any other set to setSelectedItems, then calls refresh. getSelectionTitle picks among getItemSubtitle, getItemTitle, getItemIcon and getItemUrl based on whether the items are all audio, all videos, all images, or mixed. Those four calls really return "could not download" messages.

I want the names on both sides to describe the behaviour. The presenter inputs become setItem, setItems, setSelectedOption, confirmShare and cancel. The view calls become getUnnamedDownloadFileName, shareFile, shareFiles, onCancel, close, and getAudioFilesFailedMessage, getVideosFailedMessage, getImagesFailedMessage and getFilesFailedMessage. The presenter's generic type is AttachmentPresenter, and the interface with the presenter methods is AttachmentView. Despite those names, AttachmentPresenter holds the view methods and AttachmentView holds the presenter methods. That naming is confusing, but renaming those types would reach many more files, so I leave it alone here. I also keep getSelectionTitle and notifySelection as they are, and only change what they call.

The logic must stay exactly the same. setSelectedOption still indexes ImageSize.values() directly, and it still throws for any index out of range. The single-item versus set split in notifySelection stays, and close still runs after either path. cancel still disposes viewDisposables before it notifies the view. The fragment that implements the view has to implement the renamed methods. Anything that calls the presenter, probably the fragment's argument handling and its buttons, has to use the new names. I still need to check for other implementers or callers.

Tests with a mocked view should check the following. A blank display title uses getUnnamedDownloadFileName. confirmShare with one downloaded item calls shareFile and then close. With several items it calls shareFiles with the set and then close. cancel calls onCancel and then close. getSelectionTitle returns the audio, video, image or generic failure message according to the item mix, passing the count through.